The category lookups filter by a set of part ids, but the query reaches the data source as plain SQL text with bare `?` placeholders and without the part ids themselves. The filter therefore never receives its values. These lookups should return the rows for exactly the requested parts.

In CategoryTable, the query is built with QueryBuilder, and `whereIn(linkTableName, "part_id", partIds)` writes one `?` per id into the WHERE text and collects the ids in the builder's `arguments`. Both lookups then call `dataSource.query(query.toString(), …)`. `toString()` only joins select, from, where and orderBy, so the arguments are lost and the placeholders go to the database unbound. I'll hand the builder itself to `dataSource.query`, so the SQL and its arguments travel together in the same order. That follows the same pattern as CacheStateStore, which is moving to `query(builder)`.

The overload that takes a builder probably expects column types from `TypedCursor.ColumnType` rather than `SqlTypes.ArgumentType`, so the LONG and STRING imports switch over. I still need to confirm that overload's signature. The seven column types in the second lookup must keep following the CREATE TABLE column order. A test should query several part ids and check that only their rows come back. I also want to look at how an empty id collection behaves.